KeyBlob, which holds a one-time-signature key as a type, a seed and data, depends on its own helpers: a ModeFlags parameter type, a ByteComposer for serialization and a StreamUtil for reading streams. All three duplicate what the BouncyCastle LMS classes already provide. Move KeyBlob onto the library's OTS parameter set, composer and stream utilities so there is a single source of parameter definitions and encoding. Serialized and parsed keys have to stay byte-compatible with what is in use today, and equals, hashCode and the error behaviour of parse must not change.

KeyBlob stores a ModeFlags value along with two byte arrays. When parse is given a DataInputStream it reads an int, resolves it with ModeFlags.fromType, reads getLength() seed bytes, then reads getCount() * getLength() data bytes, using readFully for each. When given a plain InputStream it drains the stream with StreamUtil.readAll and parses the result as bytes. write() builds the output with ByteComposer: the type as an int, then the seed, then the data. ModeFlags is playing the role of the LMS OTS parameter set, so it carries the same information BouncyCastle's LMOtsParameters already has. That duplication is why I want to switch.

The mapping is direct. The type code stays getType(). getLength(), the per-element hash length, becomes getN(). getCount(), the number of chains, becomes getP(). The lookup from an int becomes LMOtsParameters.getParametersForType. So the data array is now p * n bytes, which matches the existing comment about 32 and 4 giving 128. For writing I'll use Composer.compose().u32str(type).bytes(seed).bytes(data).build(). I still need to confirm that u32str writes four bytes big-endian, the same as DataInputStream.readInt reads, or round-trips will break. Streams.readAll takes the place of StreamUtil.readAll with the same read-to-end behaviour. I'm keeping the field and parameter names as modeFlags so this change stays a type swap and not a rename across equals and hashCode.

One edge case is an unknown type code. ModeFlags.fromType probably threw or returned null. getParametersForType probably returns null when it has no mapping, and then getN() fails with a NullPointerException instead of a clear error. I need to check what fromType did and keep an explicit failure if callers depend on it. Short input still ends in EOFException from readFully, as before. equals and hashCode now depend on LMOtsParameters' own equality. Those are probably singleton instances, so identity works, but I should verify.

Other parts of the code that build KeyBlob with ModeFlags, or read its flags, need updating to LMOtsParameters. Once nothing references ModeFlags, ByteComposer or StreamUtil, those can probably be deleted, but I'll search for other users first. The imports for Composer, LMOtsParameters and Streams come from BouncyCastle, which the project needs on its dependency path.

Tests should pin down several things. Round-trip each supported parameter set: parse(write()) must equal the original. A fixed byte vector produced by the old encoding must parse to the same seed and data lengths, which are n and p * n. Truncated input must raise EOFException. An unknown type must be rejected. The byte[] and InputStream paths must give the same KeyBlob as the DataInputStream path.